The folder-selection handler in the picture/album picker is cluttered with `!!` assertions on values that can never be null: the activity, the popup window, list elements and a plain `Int` index. They add compiler warnings and noise, and hide which values really are nullable. The code should read cleanly, with assertions kept only where needed and selection behaving exactly as it does today.

When a folder is picked, `invoke` casts `p1` to a `Number` index. It clears `activity.photos` and refills it from that folder's `imageList`, then notifies `photoAdapter`. It clears `isSelect` on the folder at `activity.selectedFolder`, sets it on the new one, stores the index, dismisses `popupWindow` and puts the folder's `bucketName` in `tv_select_album`. `activity` and `popupWindow` are non-null constructor properties, and `index` is an `Int`, so every `!!` on them is redundant. The same holds for the local `photoBeans` and `photoInFolders`, which are already asserted once when read from the activity.

I keep the `!!` on `activity.photos`, `activity.folders` and `activity.photoAdapter`, since those properties are probably nullable. I drop the rest, including the one on `imageList`. That only compiles if `PhotoInFolderBean.imageList` is non-null and `get` returns a non-null element, so I still need to check the bean's declaration. If it is nullable, I should tighten the type there rather than keep the assertion here. Behaviour must not change: the index still has to be in bounds, and `selectedFolder` must already hold a valid index. A test should pin down that choosing a folder replaces the photo list, moves the `isSelect` flag, updates `selectedFolder` and sets the album title.